The BLE decoding code does not build against the current helpers and UUID table: `normalizeUuid` promises a non-null UUID the table cannot always give, and the unsigned-byte helper is used in a form that no longer exists. Device-info characteristics also have their first byte wrongly read as an identifier, so their type lookup goes wrong. Both the build and device-info decoding need fixing.

Right now `normalizeUuid` returns `UuidTypeTable.mapToUuid(uuid)` while declaring a plain `UUID`, but `mapToUuid` returns `UUID?`, so this cannot compile. The honest fix is to make `normalizeUuid` nullable and let callers deal with an unmapped UUID. Forcing a non-null value would only hide the missing mapping. Every caller of `normalizeUuid` still needs a look for null handling. In `resolveTypeAndIdentifier` the identifier byte is read through `unsignedByteValue` as a property. The helper is now an extension function on `Byte`, alongside `bytesToInt`, so decoders can use it without the fragment helpers. That means it has to be called.

The behavioural bug is in `isValidForService`. `deviceInfoService` shares the `true` branch with `endpoint0100`, so the first byte of device-info data is treated as an identifier. Yet the device-info entries in `UuidTypeTable` carry no identifier, so the lookup probably misses. I'll give `deviceInfoService` its own `false` branch and update the KDoc. The 0200 and 0300 exceptions stay as they are. A test should check three things. A device-info characteristic gives a null identifier and `false`. `endpoint0100` data still gives its first byte and `true`. Empty data gives null and `false`.